The forgot-password screen implements a view interface that sits in the account package, while its presenter, PasswordResetPresenter, lives in the login package. The callback names startCountdown and onPasswordResetSuccess describe what the screen does, not what happened. The screen should implement a view contract in the login package, next to its presenter, with event-style callback names. Its behaviour must not change.

ForgetPasswordActivity implements ForgetPasswordView from the account view package. It overrides startCountdown, which starts countDownTimer, and onPasswordResetSuccess, which shows the "密码重置成功" toast and finishes the activity. Its presenter is PasswordResetPresenter in the login package, so the contract is in a different package from the code that drives it. Also, startCountdown says what the screen does, not that a captcha was sent. I will implement PasswordResetView from the login view package, which extends BaseCallback and declares onCaptchaSent and onPasswordReset. I will rename the two overrides to match and leave their bodies as they are. I rename rather than keep the old names because the new names say what happened. The activity then decides for itself whether that means a countdown.

The @Override annotations mean the compiler will catch any method I miss. PasswordResetPresenter, or the callbacks it subscribes, probably still calls startCountdown and onPasswordResetSuccess, so I need to check it and switch it to the new names. I also need to check whether anything else still uses ForgetPasswordView before deciding it can go. A test should confirm two things. A successful send-code response calls onCaptchaSent, and the timer starts. A successful reset calls onPasswordReset, which shows the toast and finishes the activity.